The lock status reader loses sync with the stream. When polling gives up with a LockException, the response payload stays unread and the attempt counter keeps its value. Status messages are also read into a fixed 8-byte buffer whatever their length, so messages come out truncated or padded. Later reads should start at the right byte.

Right now, when poll.attempts reaches 4, the reader sets pending and throws LockException. It consumes nothing of the payload and leaves attempts where it is. The next read on the stream then starts in the middle of this response. The counter is probably still at or above the limit, so the next poll may fail at once. In the success path, a payloadLength above 2 leads to a fixed new byte[8] and a single stream.read. That call may return fewer bytes than asked for, and it ignores how long the message really is. It can read too few or too many bytes, and a message longer than 8 bytes is cut off.

I'll size the message buffer as payloadLength - 2, which matches the "> 2" check. I'll use readFully so a short read can't leave bytes behind. Before throwing on the give-up path, I'll drain payloadLength bytes and reset attempts to 0. Whether payloadLength on that path covers exactly the bytes still unread needs a check against how the header is parsed. Tests should cover messages longer than 8 bytes, a stream that returns data in small chunks, and a poll that follows a thrown LockException.